The guest stories test builds and binds the story-day tile itself, outside the stories row, so it never checks that the row actually lays out its day tiles. If the row ends up with zero height, or tiles with no size, the test still passes. It should check the real, laid-out tile in the row and that the row is tall enough to show it.

Right now the test waits until the days RecyclerView's adapter reports two items. It then calls onCreateViewHolder and onBindViewHolder by hand for position 1 and long-presses and taps that detached holder. That exercises the adapter's binding and click wiring but not the layout: a row that measures to nothing, or tiles that come out with no height, would go unnoticed. Since the tile is not part of the row, the test also checks a view the user never sees.

I'll make the wait condition also require that findViewHolderForAdapterPosition(1) on days returns a holder, so the row has really laid out its second tile. Then I'll use that attached holder and assert that its itemView height is greater than zero and that the row's height is at least the tile's height. The later long-press and click steps stay as they are and now act on the real tile in the row. The manual-binding route suggested by the current code is what hides the layout, so I drop it. The unchecked cast and its suppression go too.